The class that holds an exported sheet's columns is called ApiTask, yet it is no task and has nothing to do with an API. The name misleads anyone reading the export code. It should get a name that says what it holds, with no change in behaviour.

ApiTask in the table package is a plain holder. It keeps the activity, the cursor, an ordered list of ColumnDef built through addColumn, and an optional groupName shown above the table. ErrorLogger.exportSheet writes the columns, which are read from the cursor by name. Its Javadoc already says as much: it is the columns of an exported sheet. The name ApiTask suggests a Runnable or a network call, which is confusing next to real tasks like ExportTask, ReportTask and SheetExportTask. SheetColumns matches what it holds and fits the class's own comment.

This is a pure rename of the class and its constructor, so every user has to follow. That covers the congregation file export here, which builds the publisher list columns. It also covers SheetExportTask, ExportTask together with its addOptionalColumns, ReportTask, and the AttendanceSheetFiller and ReportSheetFiller constructors and field. ErrorLogger.exportSheet and exportReport name the type fully qualified, so a plain import search misses them and they need their own check. I should also look for reflection or string uses of the old name. Nothing should change at run time, so compiling and running the existing export tests is the check.